The job-page tests each extend a job-specific base class instead of the shared dashboard page driver. That duplicates driving logic and leaves their waits for delayed pages implicit. Consolidate them onto one driver so every test shares one way to open jobs, tap and wait, with waits stated explicitly.

ItemsTest extends AbstractJobTest and calls a bare later() after pressing the floating button and running the update or create callback, before polling the scrolling list for "12" or "7". AbstractPagesTest is gaining openJob, openJobTile, openTile, page() returning the Fragment, and pageView(). So the job-specific base and the separate AbstractJobPageTest are probably redundant, and ItemsTest can extend AbstractPagesTest directly. I'll switch the import and superclass. For now I'll keep the call sites unchanged, since openJob and the typing helpers should resolve the same way. That still needs a check against the new base once the whole project compiles.

The no-argument later() probably does not survive the move, so I'll pass an explicit Duration.ofSeconds(2). WorkflowTest's comment says the app returns to the list 1500 ms later, and two seconds covers that. The sibling tests (ReferenceTest, WorkflowTest, JobsTest, AddressTest, PhotoFragmentTest) move the same way. Where WorkflowTest taps a done step that may not react, it switches to tryTap. The tests should still show the new quantity and the new item in the list after the delay.